In `CategoryProductsFragmentV3.loadProductList`, a local variable shares its name with the fragment's `categoryId` field and hides it. The behaviour is correct: packages and singles are fetched for the category carried by the criteria. But the hiding makes the code misleading, and it is easy to break by accident. The method should read plainly, with no name hiding the field, and behave exactly as it does now.

Right now `loadProductList` declares a final local `categoryId` from `criteria.getCategory()`. That local hides the class field of the same name. A comment above it explains that the hiding is on purpose, so the anonymous tasks pass the criteria's category to `asyncFeatchCategoryPackages` and `asyncFeatchCategorySingles`. That works, but anyone editing the method has to see the hiding to know which value the tasks use. If the local were removed, or its name changed in only one place, the tasks would quietly switch to the field. That field may hold a different category.

I will give the local a name that says where it comes from, `criteriaCategoryId`, and reword the comment to say the tasks take the criteria's category rather than the field. I could drop the local and call `criteria.getCategory()` inside each task, since `criteria` is already final. But a single captured value keeps both calls clearly using the same category. Both task bodies must use the new name. `productType` and the rest of the method stay as they are. Nothing outside this method needs to change. A test should confirm that both fetches get the criteria's category even when the field holds a different value.